On the note category screen, if a "load more" request gets back the no-more-data status ("10000003"), every category already loaded is wiped and the empty view shows. Failed load-more requests (unrecognised status or error) also go wrong: the page counter stays advanced and the pull-to-refresh spinner can stay on. Reaching the end should keep the list, and a failed page should be retryable.

Right now the "10000003" branch calls categories.clear() every time, then turns off load-more, stops the refresh spinner and marks the adapter as load-end. That is fine for a first-page refresh. On a load-more it throws away pages the user has already seen. I'll make the clear happen only when loadingMore is false. Load-more still ends and load-end is still set either way. The favourites screen has the same problem and gets the same guard around its clear, and the micro-class tab gets the same guard around switching to the empty view.

The failure paths are the other half. In the unrecognised-status branch the code only shows a toast. So the spinner keeps spinning, and on load-more the adapter never hears that the page failed. I'll stop the spinner there. When loadingMore is set I'll also decrement pageNo and call adapter.failLoadMore(). The error path already calls failLoadMore() but leaves pageNo incremented, so a retry would skip a page. It gets the same decrement. I'm assuming pageNo goes up before each load-more request; that still needs a check. A test should confirm that a load-more ending in "10000003" keeps the existing items, and that a failed load-more followed by a retry requests the same page again.